The Dagger factories, ProfileCacheImpl_Factory among them, take their dependencies through a `DependencyProvider` type imported from `lib`, `core` or `__`. That type is not the provider type the rest of the Dagger wiring uses. Each factory should accept the standard `javax.inject.Provider` so that all factories agree on one provider abstraction and fit the Dagger `Factory` contract.

Right now ProfileCacheImpl_Factory holds a `DependencyProvider<BannerDao>` in bannerDaoProvider. Both its constructor and its static `create` take that type, and `get()` calls `bannerDaoProvider.get()` and passes the result to `newInstance`. The class already implements `dagger.internal.Factory<ProfileCacheImpl>`, but its input type comes from a `lib` package and not from `javax.inject`. That mismatch is the problem. The same pattern shows up in the profile use case, the RestAPIModule factories, the webviewjs models, SelectedPoiPrefsImpl_Factory and the QR use cases. Some of those import from `core` or `__` instead of `lib`, and the QR ones also implement `core.BindingFactory` in place of `Factory`.

I'll change only the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BannerDao>`. `get()` and `newInstance` stay as they are, because `Provider.get()` has the same shape. I'd rather fix every factory to the standard type than write an adapter around `DependencyProvider`. An adapter would keep the nonstandard abstraction alive. Every caller of `create` has to pass a `Provider`, so the component code that builds these factories probably needs a look too. A test should check that `get()` still asks the provider each time it is called.